The text-zoom setup in MainActivity copies the device font scale into a redundant local variable, uiScale, that adds nothing. Clean this up so the zoom is computed straight from the sanitized device scale. Behaviour must stay exactly the same: the same clamping and the same result for every fontScale.

Today the code reads fontScale from the configuration into deviceScale and replaces a value of zero or less with 1.0f. It then assigns deviceScale to uiScale and never changes uiScale again. textZoom is the rounded uiScale times 100, clamped between 85 and 160. The alias suggests a separate UI scale that could differ from the device scale, and no such thing exists, so the next reader is misled. I'll drop uiScale and use deviceScale directly in the textZoom expression. The clamp bounds and the webView.post block that applies setTextZoom stay as they are.

The comment examples still hold: 1.3 gives 130, 0.8 is raised to 85, and 2.0 is capped at 160. A non-positive fontScale still counts as 1.0, giving 100. I should probably check that nothing else refers to uiScale. A test should pin textZoom for fontScale 0, 0.8, 1.0, 1.3 and 2.0, so it proves the output is unchanged.